After login, the voice room signs in with the signature from the login response, while IM login uses the stored user signature. The two can differ, so the voice room should log in with the same stored signature IM uses.

In the login success callback, right after setImLogin(true), the code gets the TRTCVoiceRoom instance and calls login with RtcUserSig.SDKAPPID, the current uid, and data.getUsersig() taken straight from the response. The comment says the voice room uses the signature from this response directly, not the cached one. So two SDKs in one session may authenticate with different signatures, for example if the stored one was refreshed or differs from what this response carries. That can make the voice room fail while IM works, or the other way round.

The simplest fix is to read the signature the same way IM does, with APPSharedUtils.getUserSign(callbackContext, uid). I also need to update the comment. One edge case needs a look: whether the stored value is already written before this callback runs. If it is empty at this point, the voice room login breaks. A test should check that the voice room login receives exactly the signature stored for that uid.